The Teradata URL-building code in several classes uses a cryptic local variable `ic` for the position of the colon in the host string. Readers have to work out what it means. The variable should have a clear, descriptive name, applied the same way in every copy, with URL behaviour left exactly as it is.

In this method the Teradata branch looks up the first colon in hostIP and stores its index in `ic`. When that index is greater than zero, it splits the value into mmserver and port and builds a URL with DATABASE, DBS_PORT and TMode=ANSI. Otherwise it falls to the else branch. The comment above explains the split, but the name `ic` tells the reader nothing, so I'll rename it to `colonIndex`. The same pattern, with the same short name, appears in CheckDatabaseInfo, GetCounter and ValidateUDFName, so I'll rename it there too and keep them consistent.

This is purely a rename. The `> 0` condition stays, and so do both substring bounds and the URL strings. That includes the case where a colon at index 0 is not split. I'm not pulling the copies into a shared helper here, since that would change structure and not just naming. Tests on URL output for "host:port", for no colon, and for a leading colon should pass unchanged.